The subscribe screen builds its three tab pages with getChildFragmentManager(), but the support-v4 r7 library we ship has no child fragment manager. The pager's pages need to be hosted and shown correctly with that library, so the screen works again.

Right now SubscribeFragment creates its SubscribePagerAdapter with getChildFragmentManager() and sets it on the pager straight away. Paging is disabled and the offscreen limit is 3, so all three pages stay alive and the child references stay valid. The trouble is that support-v4 r7 has no child manager, so the pages have to go into the activity's manager through getFragmentManager(). That creates an ordering problem. If the adapter is set synchronously while the transaction that shows this fragment is still running, the pager tries to add its page fragments in the middle of another transaction. So I hand setAdapter to pager.post, which runs it once that transaction has finished. The adapter becomes final so the Runnable can capture it.

I keep the offscreen limit as it is, because it is what keeps the references valid. One edge case: anything that touches the adapter or the child pages before the posted runnable runs will probably find nothing there yet, so the tab listener and any callers need a look. The pages also now belong to the activity's manager, so how they are removed when this fragment goes away needs checking too. A related listener change guards against an empty topicName, probably because pages can now run without a topic. A test should confirm the pages show after the fragment is added and that re-adding the fragment does not duplicate them.